On a slow phone, when building the x-ray from a photo takes longer than the scanner animations, the result screen can show the wrong picture. It is probably the previous scan's x-ray or one still being drawn. The result must always be the x-ray of the photo just taken, however long processing takes, and a test should cover this timing.

Today `SavePictureTask.doInBackground` builds the x-ray directly into the shared `processedBitmap` field. It inverts it, then draws the objects on it with a `Canvas`. The UI side probably reads that field once the scanner animations end. If the background work is still running at that point, the screen gets whatever the field holds: the earlier scan's result or a half-drawn bitmap. The fix in the activity keeps the bitmap local and returns it from the task, so the UI thread only gets a finished x-ray. Showing it is then tied to the task completing rather than to the animation timing. The existing test does not hold the task back until the animations end.

The test has to reproduce the slow phone. It runs the first `assertXray` normally. Before the second one, it calls `ShadowPausedAsyncTask.overrideExecutor` with an executor that only queues the runnables. In `assertXray`, after the click and `idle(10000)` let the animations finish, it runs the queued work and idles again so the result reaches the UI thread. Only then does it check the image. The second expected colour differs from the first, so a leftover first x-ray fails the test. I still need to check that the executor override does not carry over into other tests.